The post-binding setup hook is named loadCryptoKeys, but what it does is set up screens after their views are bound: configuring views, attaching listeners, even going back. The misleading name confuses readers. Rename it across all activities and their generated subclasses so it describes its role.

Every generated activity subclass except MessageDetailsActivityController_, which calls loadCryptoKeys alone, calls onSessionRefresh and then loadCryptoKeys at the end of onViewChanged, after the view fields are bound. The base-class bodies do nothing crypto-related. StudentProfileActivity configures the screen from a reward and returns early when it is null. NoorLoginActivity attaches an editor listener to the password field. AssignmentResultBase fills marksView. ImagePagerActivity just calls onBackPressed. The name is simply wrong, so I am renaming it to afterViews, which says when it runs.

I am keeping this a pure rename and leaving the call order alone: afterViews still follows onSessionRefresh wherever both are called and still runs on every setContentView. The javadoc and inline comments that name the hook need to follow the new name, and so do direct callers such as ScreenShotsBackListener. Other definitions and callers probably exist beyond the files I have checked, so I should search the project for any remaining loadCryptoKeys. Because it is a rename, a compile check plus existing behaviour tests are enough.